The thermostat screens carry small leftovers that make them harder to read and maintain. The root view that the please-wait overlays attach to is called mDrawerLayout, but none of these screens has a drawer. The mode-change timeouts use a bare 20000 even though a named save timeout already exists. The "OFF" label goes through a format call with an argument it never uses. The rename dialog still uses variable names about a "task". We want the names and constants to say what they mean, with no change in behaviour, so later edits don't mislead.

In the thermostat activity, onCreate looks up the root layout by R.id.activity_thermostat and stores it in mDrawerLayout. Every showAtLocation call for the please-wait popup anchors to that field: the mode setters, the wanted-temperature send and the detach popup. The name suggests a DrawerLayout, but it is only the screen's root view, used as an anchor for the overlays. ActivityThermostatOptions and ActivityThermostatCalendar copy the same field and name. FragmentThermostatDay reaches into the calendar activity's mDrawerLayout to show its popup. A rename in one place therefore has to cover all four.

I'm calling it rootView. That says what it is without tying it to a layout class, and the field type stays View, so nothing has to cast. In the calendar activity the field stays package-private, which the fragment's direct access probably relies on. Keeping access and type the same keeps the change purely cosmetic.

Both mode paths post the runnable with a literal 20000, while the class already defines SAVE_TIME_OUT = 20000 and documents it for refresh requests. The runnable is the same one, the one that ends in sendingTimeOut, so both paths belong under that constant. I'll use SAVE_TIME_OUT and widen its comment to cover mode requests. I won't add a separate mode constant, because the value and the handler are shared, and two knobs would only drift apart. The temperature path keeps its own TEMP_TIME_OUT and runnableTempTimeout. I'm not merging those, because they do something different.

When the thermostat is disabled, the wanted-temperature label is set with String.format("OFF", thermostat.getWantedTemperature()). The format string has no specifiers, so the argument is ignored and the result is always "OFF". Setting the literal directly gives the same output and drops a pointless call. In onRenameDeviceClicked, taskEditText and task look copied from some other dialog. nameEditText and newName fit what the code checks: length 6 to 15, letters, digits and underscores only, starting with a letter. The checks, the messages and the call to renameDevice stay as they are. While in the fragment, I'll also drop the redundant (ViewGroup) cast on the inflate result and the "== 1 ? true : false" ternaries in favour of the plain comparison. Both give the same results.

Edge cases are few because behaviour shouldn't move. The mode timeout must still be 20 seconds, and it is, because SAVE_TIME_OUT holds 20000. The popup must still anchor to the same view, because the id lookups don't change. The gravity arguments differ between call sites (CENTER for the mode changes, NO_GRAVITY for the temperature send and the detach popup). I'm leaving them alone, since changing them would be a visible change. Before finishing I should search for any remaining mDrawerLayout references, for example in other fragments or layouts that use the calendar activity. Any I miss would stop the build, so the compiler catches them, but a project-wide search is quicker.

For testing, there's no new logic to cover. It's still worth pinning down a few things. The disabled thermostat should still show "OFF". A mode change should show the popup and, with no reply, hit sendingTimeOut after the same interval as before. The rename validation should still reject "abc" and "1room_" and accept "room_1". A day program save in the calendar should still show the overlay over the calendar root. A build plus a quick manual pass through each screen's popup should confirm the rename is complete.